The main map screen's code has several names that don't match what they hold, which makes it hard to read and maintain. The method that draws an area's dotted red outline is named as if it draws bikes, though a separate method draws the area's bikes. Its polyline options object is called as if it were a width. The marker image views, the dialog message and the broadcast receiver's parameters have placeholder names. I want these renamed to say what they are, with no change to behaviour, so that the next person working on map drawing isn't misled.

Right now `drawAreaBike(area)` builds a `PolylineOptions` from the area's `scopeList`. It closes the ring by adding the first point again when the list is non-empty, sets a width of `dip(4)`, a red colour and a dotted line, adds the polyline to `aMap`, and stores it in `polygonsList` if it isn't already there. It draws no bikes at all; it draws the area's border. That matters because `drawAreaBikes(it)` sits right after it in two places, and the two names differ only by a trailing "s" while doing unrelated things. Someone reading the zoom branch, where `lastZoom >= 15` draws the outline and then the bikes, could easily think the first call is a leftover duplicate. `drawAreaBorder` names the real job and ends the near-collision.

Inside the method, the local `lineWidth` actually holds the whole polyline options: points, width, colour and dash style. I'll call it `borderOptions`. The `polygon` variable holds a `Polyline`, not a polygon, and `polygonsList` is named the same way. Renaming those would spread into the field and wherever it is cleared, so I'm leaving them alone for now. This pass stays to local, clearly wrong names. The field rename can be a separate step after I check its other uses.

The other renames follow the same rule. In `drawPileMarker` and `drawShopMarker` the `RoundedImageView` found by `R.id.imageView` is called `img2`, though there is only one image, so `image` fits. In `showLockedDialog`, `s1` is the message passed to `MessageDialog`, so `message`. The receiver's `onReceive(p0, p1)` becomes `onReceive(context, intent)`, the usual Android parameter names. Every `p1.action` and `p1.getStringExtra("msg")` reference inside has to follow. Parameter names on an override don't affect dispatch, and Kotlin only warns on a name mismatch with the supertype. Matching the platform names actually removes that warning.

I'm not changing any logic. The `message` expression keeps its odd shape, `if (s.isNullOrEmpty()) "锁已经关闭了！" else s ?: "锁已经关闭了！"`, exactly as it is. The redundant elvis could be simplified, but that's outside a naming pass. The closing-point check `area.scopeList.size > 0` stays the same too. An empty scope list still yields an options object with no points, which is still added and tracked in `polygonsList`, just as before.

`drawAreaBike` is private, so all callers are in this class. I need to update each one: the scope outline drawn when `type == 3 && scope != null`, both `forEachDrawArea` blocks in the redraw path, and the block after `removeAllBikeMarkers()`/`removeAllAreaMarkers()`. After that, a search for the old name should come back empty and the build will confirm it. Since the method is private and only local names change, there are no effects on other files.

Since the rename changes no behaviour, the main guard is a clean compile plus a quick manual check of the map: dotted red borders still appear at zoom 15 and above, while riding, and for the type-3 scope; pile and shop markers still show their image or the placeholder colour; and the locked broadcast still opens the dialog with the extra message or the default text. If a UI test covers the receiver, sending `lockedAction` with and without `msg` and checking the dialog text would pin down the default-message branch across the rename.